The tab settings holder used by the history fragment and the tab-list adapter has fields and accessors named for reader display options: theme, columns, font size, font family, line height, padding, night mode, justify, italic, underline and hyphenate. None of these describe what is actually stored. The values are a tab's visibility, title id, name alias, period and sort ids, a set of enabled flags, and for the help card a view type, index and text. Rename the holder's members so they describe this data, and update every caller. Saved tab data and on-screen behaviour must stay exactly the same.

Today the fragment builds a Settings object for each tab read from storage. It calls setColumns with the visible flag, setAuthor with the name alias and setFontSize with the titleId. The period and sort ids go into setPaddingTop and setPaddingBottom. The folder, category, amount, saved-parameter and all-auto flags go into setNightMode, setJustify, setItalic, setUnderline and setHyphenate. The help card is built with setTheme(1), setLineHeight with the function index and setFontFamily with the help text. The save path reads the same data back through the mismatched getters. It skips entries where getTheme() == 1 and treats getFontSize() as the titleId. For titleId 5 it writes tab_period_id, tab_sorted_id and the boolean tab_* keys, and stores enabled_folder through AppUtils.toInt(isNightMode()).

The root problem is naming. The class looks like a reader-display holder, and its comments still say so. The mapping from meaning to field lives only in the reader's head. A slip such as writing paddingBottom when the period is meant would compile and quietly corrupt saved tabs. The adapter has the same problem: its comments speak of "theme 1", "columns" and "fontSize 5", which describe nothing real.

I plan to rename rather than add a second holder or a wrapper with better names. The fragment and the adapter are probably the only consumers. A wrapper would keep the confusing names alive underneath. The new names come straight from the JSON keys already used: visible, titleId, nameAlias, periodId, sortedId, folderEnabled, categEnabled, amountEnabled, paramSavedEnabled and allAutoEnabled. For the help card I use viewType, helpIndex and helpText. This keeps each accessor next to the key it feeds and makes the save code read one-to-one.

Every change must be mechanical. Field defaults keep their values: visible starts at 1, viewType at 2, ints at 0, strings empty and booleans false. Setters keep their no-range-check behaviour. Since nothing about serialization changes, JSON key names stay as they are, including the odd "tab_visibled". The value of 1 that marks the help card stays 1 in both the fragment and the adapter. The titleId 5 check for the extra fields and panel also stays. So does the enabled_folder write through AppUtils.toInt. Only the getter it reads is renamed.

Beyond the Settings class and these call sites, the adapter needs its comparisons and comments updated. That means the no-data title condition, the checkbox state from getVisible(), the card tag from getTitleId(), the alias edit text and the displayMode 1 / titleId 5 panel branch. I still need to search the project for other users of the old accessor names, for example other fragments or adapters. Any remaining caller would fail to compile, which is useful as a safety net. Comments in the class and adapter must describe tabs, not reader options.

Testing should round-trip a tab with distinct values in every field, especially titleId 5 with differing period and sort ids and mixed flags. It should then assert that the saved JSON has each value under the same key as before, and that enabled_folder matches the folder flag. A second check is that a viewType 1 help entry is still skipped on save and still shows the no-data title in the adapter. Toggling the visibility checkbox must still flip the visible value and fire the change listener.